Whether a redirect is followed automatically should depend only on the request's follow-redirect setting, and it should work the same in every engine. Today the fallback engine decides from the auto-decompress flag. The native response handler reads the redirect flag and the URL it logs from the request info, not from the request's config. The event base class also needs the whole request config, so nothing else can reuse it. We want a synchronous execute path that shares that base class, and config-driven redirect and logging behaviour across engines.

Today ResponseEventHandler takes a UnetRequestConfig and passes it straight to RequestMetrics. It then turns native events into user callbacks through postCallback. Every log line in it, in handleCancel, handleError, handleRedirect, handleSucceeded and handleUploadFailed, gets the URL from request.getRequestInfo().getUrl(). handleRedirect fills in the response and then decides whether to follow on its own by calling request.getRequestInfo().isFollowRedirects(). If that is false, it asks the callback's onRedirect. When the callback returns true it releases the native request. Otherwise it follows the deferred redirect anyway.

This means two sources can answer "what URL is this, and do we follow redirects?": the request info and the config. The fallback engine shows how easily they drift apart. There, autoFollow comes from isAutoDecompress, which is plainly the wrong flag. I want the config to be the one source. That means getConfig().isFollowRedirect() for the decision and getConfig().getUrlString() for the URL, in this handler, in FallbackHttpEngine, and in ResponseImpl, whose URL chain and getUrl use the same accessor. Both engines should then make the same redirect decision from the same setting.

The constructor change comes from the synchronous path. RequestMetrics only needs somewhere to run follow-up work, and that is an Executor, so its constructor takes an Executor callbackExecutor and not the config. That lets a second subclass, a sync callback for executeSync, reuse the native-callback wiring and metrics collection. That subclass waits on a latch and streams the body. It has no use for a config object handed to the base class. ResponseEventHandler then takes an Executor as its first argument and passes it up. I keep the parameter named config to limit churn, though the name is now misleading and worth a follow-up rename. Keeping UnetRequestConfig in the base class and adding an overload would keep the coupling I am trying to remove. Every place that constructs ResponseEventHandler must now pass the callback executor and not the config. I still need to check those callers.

The redirect flow keeps its shape. Auto-follow skips the callback. If the callback aborts, the native request is released. If the callback does not handle it, the redirect is still followed. The comment about handleError releasing without cancelling first still applies. handleUploadFailed still releases the native request before posting the error. The only difference is where the flag and the URL come from. I should check that getUrlString() returns something sensible for logging in every state a request can be in when these events fire. That includes a cancel that comes before the response starts.

Renaming the config accessor from getUrl to getUrlString means every caller across the module has to move with it. I will go through them, along with the follow-redirect getter, so nothing still reads the request info for these two values.

A test should set follow-redirect false on the config with auto-decompress true, and check that onRedirect is called and its return value is respected. It should set follow-redirect true and check that the redirect is followed with no user callback. It should cover the same pair for the fallback engine. Another test should build the handler with a plain Executor and check that posted callbacks run on it. A last test should check that ResponseImpl.getUrl() and the URL chain report the config's URL string.